The direct-buy screen and other shop screens still call the member-center backend with the http scheme, while these backend calls should all use https. Every endpoint URL in this screen should use https, keeping the same host, port and paths.

In KBDirectBuyActivity, BASE_URL points at MemberCenterSvr.svc with the http scheme. The hot-commodity request also passes its own literal URL for GetvCommodityListHostData to HttpClient.postJson instead of building it from BASE_URL, so both places need the https scheme. I could rebuild that call on top of BASE_URL. But CollectActivity, IntegralStoreActivity, WSGoodsDetail and NewIntegralStoreActivity all write their full URLs inline too. So I only change the scheme in each literal and keep this change narrow. Host, port 8082 and service paths all stay the same.

The risk is the runtime side. The server must really answer TLS on port 8082. The client must also accept the server's certificate. HttpClient probably wraps OkHttp, since the other screens use okhttp3.Headers, and it still needs a check for that. The same switch has to go into every other screen with these literals, including the differently cased ShangchengCenterSvr path in WSGoodsDetail, which I leave as it is. A check should confirm that requests from this screen go out over https, and a project-wide search should find no http scheme left for this host.